When an update is merged with the cached time-sharing data of a previous snapshot, the result can be wrong. If the first cached point is not older than the first new point, it survives as a duplicate. If the update carries only trades and no new minute points, the merged object ends up without the cached minute data and derived values. The price range in mode 16 also covers only the new points. All three should reflect the full merged data.

The merge loop walks back from index sc - 1 and stops at overlap > 0, so ref.minuteOffsets[0] is never compared with rpc. When every cached point is at or after the first new point, one stale point stays in front of the new data. The bound has to be overlap >= 0, so that the count can fall to zero. When newCount is 0, the merge branch is skipped entirely. Nothing copies ref's minuteOffsets, minuteVolumes, minuteAmounts, minuteNotes or minutePrices, and buildMinuteData runs only when newCount > 0. So a trades-only update leaves the minute arrays unset, or leaves whatever this held before.

Since no new points are appended, I can share ref's arrays directly in an else branch instead of allocating copies. I build derived data whenever newCount + sc > 0. updateRange in mode 16 gets this.pointCount instead of newCount, because a range over only the new points ignores the kept cached points. This assumes pointCount holds the merged total by then, which I still need to confirm. Tests should cover three cases: a new first point at or before cached index 0, which must drop all cached points; an update with zero new points and a non-empty cache, where the minute arrays and derived data must match ref; and a mode 16 range that spans the cached points.